The banner ad loading code in the collage activities uses misleading names. The object passed to `loadAd` is called a load callback, yet it is the request itself. The builder result is called a request. Rename these so the banner API reads plainly: a request builder produces a request, and `loadAd` takes the request.

Right now each activity asks `ListUtils.buildRequest` for an `AdLoadRequest` and wraps it in an `AdLoadCallback`, then hands that to `BannerAdView.loadAd`. The wrapper is not a callback at all; it is the thing being loaded. The local names drift from file to file too: adLoadCallback, adChecker, ad, adLoad, adLoadRequester. That makes the flow hard to follow. So I rename the types in the `banner` package. The builder output becomes `AdRequestBuilder` and the wrapper becomes `AdRequest`. I also name the builder local `request` in every call site, and the wrapper local `adRequest` wherever one exists.

This is a pure rename, so behaviour must not change. The container is still cleared, the view is still added, and `loadAd` is still called once. The `banner` classes themselves, the return type of `ListUtils.buildRequest`, and the signature of `loadAd` probably need the same rename elsewhere. Any leftover reference to the old names needs a look. The build compiling cleanly across all activities is the main check.